The ContractDetails holder is used to carry dashboard data, but its fields and getters have names that say nothing about what they hold: owner, pricing, schedule, discount, address, attachments, items and tags. Two of its slots are also the wrong type. The slot meant for jobs grouped by team is typed as a customer, and the slot meant for jobs by customer category is typed as an access role, so that chart data cannot be passed through at all. The class should describe and carry exactly what the dashboard shows, so callers can read it without guessing.

Today ContractDetails stores eight values exactly as passed to its constructor, with no null checks. The two lists are kept by reference, not copied. The values are UserStats, DashboardStats, Customer, AccessRole, EstimateStats, InvoiceStats, a list of EmployeeFeedback and a list of Timeoff. Each except the feedback list has a plain getter. The names look like contract vocabulary: owner for the user stats, pricing for the dashboard stats, address for the estimate stats, attachments for the invoice stats, items for the feedback and tags for the time-off requests. None of them matches its type. The Customer and AccessRole slots are the worse problem, because they cannot hold the jobs-by-team model or the bar-chart series the dashboard needs.

I am going to name each field, constructor parameter and getter after what it holds: timesheetOverview, stats, jobsByTeam, jobsByCustomerCategory, estimateStats, invoiceStats, employeeFeedback and timeoffRequests. I will also retype the two wrong slots as JobsByTeamUiModel and BarChartSeries. I am keeping the holder shape and the constructor argument order so that call sites only need renamed accessors and the right objects in positions three and four. I considered adding new fields beside the old ones, but that would leave two misleading members that nothing should use. Renaming the class is outside this task. The class comment refers to getTags() and has to change to getTimeoffRequests() so it stays accurate.

The behaviour otherwise stays the same. There are still no null checks, and the lists are still held by reference, so changes the caller makes later still show through getTimeoffRequests(). The imports for Customer and AccessRole probably become unused. JobsByTeamUiModel and BarChartSeries need to resolve, and I should check whether they need imports or already share a package. Every caller of the old getters (getOwner, getPricing, getSchedule, getDiscount, getAddress, getAttachments, getTags) and of the constructor needs a look. Anything still passing a Customer or AccessRole will stop compiling, which is what I want.

A test should build a ContractDetails from distinct instances of each of the eight types. It should assert that each new getter returns the exact instance passed in the matching position. That pins the order of the two retyped slots and catches any swap between estimateStats and invoiceStats. Another useful check is to change the time-off list after construction and confirm that getTimeoffRequests reflects the change, which matches the documented behaviour of holding the list by reference.